The contextual quiz question screen no longer builds or behaves correctly. It still depends on Kotlin synthetic view bindings and Anko, which are being dropped. The "Check answer" button on an unanswered question only enables once every option is selected, instead of once as many options are picked as the question has right answers. The question-indicator strip is sized far wider than the screen. The screen also fails to open when its context has no display of its own, as happens under Robolectric. We need the screen working end to end so the whole quiz flow can be covered by JVM tests.

The fragment reaches its views through the synthetic import for contextual_question_fragment and gets dip from Anko. Both libraries are going away, so every bare reference such as check_answer_btn, result_label or question_indicator_list will stop resolving. The bottom-sheet setup also calls bottomSheetBehavior?.o(...) and reads bottomSheetBehavior?.C() as the peek height. Those names are unclear, and BottomSheetBehavior's public API is addBottomSheetCallback and peekHeight, so I'll use those.

I don't want to touch dozens of call sites, so I'll keep the existing names and back each one with a private getter that calls requireView().findViewById with the matching R.id. The banner text is read as error_banner.message, so an extension property on View that finds R.id.message keeps that call working. A small Context.dip extension using displayMetrics.density replaces the Anko helper with the same meaning. Adding view binding would be the cleaner long-term fix, but it means build changes and renaming everything, which is more than this screen needs right now. The getters look views up on each access, which is fine at this scale.

The enabling rule for check_answer_btn is wrong in two places: the initial state set when a question binds, and answerSelectedHandler. Both compare viewModel.selectedAnswers.size with currentQuestion.answers.size, so on a skipped question the user has to tick every option. The question model has correctAnswersCount, and the view model already uses it for isMultipleChoice. Comparing against it lets a single-answer question enable after one pick and a two-answer question after two. The button label logic stays as it is. The loading call on check_answer_btn and next_question changes from startLoading to showLoading, which I expect is the name the ProgressButton used here exposes. That needs a check against the class.

For the indicator strip, displayMetrics.widthPixels is already in pixels. Multiplying it by density again inflates the width passed to QuestionIndicatorAdapter by the density factor, so the raw widthPixels should go in. On API R and above, requireContext().display can throw when the context isn't tied to a display, which is what Robolectric hands the fragment. I'll wrap that call in runCatching and fall back to requireActivity().windowManager.defaultDisplay, the same source already used below R. A short comment will explain why the fallback exists.

Edge cases to consider:
- If selectedAnswers can ever exceed correctAnswersCount, the equality check keeps the button disabled. That depends on how selectAnswer in the view model caps selections, which I should confirm.
- The getters call requireView(), so any access before onCreateView returns or after the view is destroyed throws. Delayed callbacks, like the Observable timers this fragment imports, should be checked for that.
- The translation math in onSlide uses requireContext().dip(16), and the local extension should keep that value unchanged.

A Robolectric flow test should drive CQFlowActivity against the fake learning API:
- open from the landing page and start the quiz;
- see "1/2", pick one answer and check it, and get "Well done!";
- move to "2/2", pick two answers, and get "Not quite";
- reach "You got 1 of 2 right.";
- reopen the quiz and land straight on the result.

Selecting two answers on the second question only works if the button enables on correctAnswersCount. Running the whole flow under Robolectric covers the display fallback and the new view lookups. A second test should send feedback on a question and confirm it reaches the platform.